On the map screen, the location markers built from the list of map entries never appear, even though the camera still moves to each entry. The screen can also crash when a drive or walk route search succeeds but returns no paths. The start-point marker should be built from the same marker options object the screen already uses for its other markers, not from a separate fresh one. The goal is that every listed location is visibly marked, route drawing quietly skips empty results instead of failing, and marker setup is consistent across the screen.

In the loop over map entries, `markerOption` is configured with a default marker icon at hue 210 and an icon list from `getGitList()`. It is never passed to `aMap.addMarker`. The loop still reads `getRoomValue()` and moves the camera, so the view changes while nothing is drawn. The fix is to add `markerOption` to `aMap` right after its icons are set, before the zoom handling. The existing comment says the last entry decides the final view, and adding the marker does not change that.

The drive and walk route callbacks check `rCode == 1000`, a non-null result and non-null `getPaths()`, then call `getPaths().get(0)` directly. A successful search that returns an empty list would throw there. I'm adding an `isEmpty()` check to both conditions. An empty drive result is then treated like a missing one, so `hasShowWalkPath` keeps its current meaning and the order in which the two callbacks arrive is handled as before. I prefer this to catching the exception because it keeps the early checks in one readable condition.

For the start-point marker at `latLonPoint2`, all three branches (light and night images both present, images missing, no extras) currently create a fresh `MarkerOptions`. I'm switching them to the shared `markerOption`, keeping the same position, a period of 2, the `start_default` or `start_nodata_default` icon, and the `showInfoWindow()` call. I still need to check that `markerOption` is a field that is already set by the time this code runs. If that path can run before the loop assigns it, this would fail on a null. I also need to check whether `addMarker` copies the options or keeps the reference. Changing position and icon on the shared object afterwards must not move markers already placed. And because the icon list was set earlier, I should confirm that `.icon()` really sets the start marker's look.

A test should confirm that one marker is added per map entry, and that a drive or walk result with an empty path list draws no overlay and does not crash. It should also check that the start marker in each of the three branches gets the right icon and position, and that loop markers keep their own positions afterwards.